SoundPlayer casts its player to Controllable every time it fetches the VolumeControl, in mute, unmute and setMaxVolume. The cast is redundant noise and pulls in an unneeded import. Clean this up so the volume logic reads directly, with identical behaviour.

In mute, unmute and setMaxVolume, the code casts this.player to Controllable, calls getControl("VolumeControl"), and then casts the result to VolumeControl. In MIDP media, Player extends Controllable, so getControl is already on the player's declared type. The inner cast does nothing at runtime or at compile time, and it is the only reason Controllable is imported. I will call getControl on this.player directly, keep the VolumeControl cast because getControl returns a generic Control, and drop the import.

Behaviour stays the same. mute and unmute still act only when mode == 2. setMaxVolume still has no guard, so it will still throw if getControl returns null or the player is unset. This cleanup should not quietly change that. The edit only needs to compile cleanly. A basic test can check that mute, unmute and setMaxVolume still reach the VolumeControl, using a mocked player if one is available.